The date helper `DateUtils.getDateToString(long)` has a misleading name. It takes epoch milliseconds and returns a `Date`, not a string. Readers of the countdown and goods-list code misread what it produces. It should be renamed so the name says what it returns, and every caller should be updated so behaviour stays exactly the same.

Today `getDateToString` just wraps `new Date(millis)`. In `TimeView` I call it twice on the parsed `getEndDate()` value. The first call computes the remaining milliseconds, which decide whether the countdown keeps rescheduling above 1000 ms. The second passes the end `Date` to `DateUtils.getLastTime` to build the "剩余…天…小时…分…秒" text. The name suggests string formatting, which is wrong and confusing. I'm renaming it to `getDate` rather than adding an alias beside the old method, because a deprecated duplicate would keep the wrong name alive.

Because I rename rather than overload, every call site must move at the same time or the build breaks. That covers both calls here, `MainActivity`'s end-date check, and the two checks in `GoodsList_Activity`. I still need to search the project for any other callers. Nothing changes semantically: the same `Long.parseLong` parsing, the same `< 1000` and `> 1000` thresholds, and the same null guards. A small test should confirm that `getDate(n).getTime()` equals `n`.